The speed sample class uses generic field names that do not match what they hold. In the speed tracker, `getCount()` is read as the speed step, `isActive()` as "this measurement is valid", and `getNote()` as the reason a sample was rejected. Reading the averaging and range filters, or the rule for which samples get stored, means mentally translating every accessor. I want the sample's fields and accessors to say what they mean: train id, speed, validity, reason, and so on. Behaviour must not change, and existing saved measurement files must still load.

Today `SpeedTracker` filters samples with `isActive()` and compares `getCount()` against the requested speed step. It also needs a distance of at least 500 and a duration of at least 1000 ms, and then averages `ratePerSecond()`. The range query applies the same filters, takes the speed as an inclusive min/max range, and also drops rates below 80 or above 800. `finishMeasurement` builds a `SpeedSample` with `trainState.getSpeed()` in the slot called `count`, the computed `valid` flag in `active`, and the skip reason in `note`. It then stores the sample only if `isActive()`. The Javadoc repeats the word "active", although the concept is validity.

The cause is just naming. The constructor slots are filled with train id, train name, feedback GUID, start and end command and direction, speed, recorded direction, validity and reason, but they are called name, code, description, unit, category, owner, location, count, status, active and note. I will rename the fields, constructor parameters and getters to match their contents. I considered adding aliases or comments next to the old getters instead. I reject that because two names for one value keeps the confusion alive. The parameter order stays the same, so the positional constructor call in `finishMeasurement` needs no change. In this class I only swap `isActive`/`getCount` for `isValid`/`getSpeed` and fix the two doc comments. The surrounding conditions stay as they are.

Other callers have to follow. `MeasurementStore.add` keys samples by `getName()`, which becomes `getTrainId()`. `MeasurementFileStore` must call the new getters. I will keep the on-disk property keys ("name", "count", "active", "note" and the rest) so files already written still read back. The loading side probably maps those keys into the constructor by position, but I still need to check that.

The tests should pin down the existing behaviour under the new names. A sample taken after the sleep must be valid and give an average in the expected band. Asking for an unmeasured speed must return null. A changed command must produce an invalid sample whose reason is "command-changed". A save/load round trip must keep the id and `startedAt`, leave `finishedAt` and `getRecordedDirection()` null, and still average 500 at speed 75.